Loading gateways and IR status at startup depends on casting the result of fetchModels to a concrete ArrayList before filtering or mapping. If the fetch ever returns some other kind of List (for example an empty or read-only list), loading can crash with a ClassCastException. The load should work with whatever list the fetch returns, and keep the current filtering and mapping behaviour.

In loadGatewaySyn, the gateway list comes from fetchModels<NHGateway>(FetchAble.NHGateWay) with an explicit cast to ArrayList<NHGateway>. Only after that cast does it drop rows with a null nid and wrap the result in a new ArrayList for manager.setGateways. The IR status path is similar: it casts the DBStatus query result to ArrayList<DBStatus> and then maps each item to key to status for initIrStatus. In both cases the cast adds nothing, because filter and map work on any Iterable, and the gateway list is copied into a fresh ArrayList anyway. The casts only tie this code to one concrete return type and risk a runtime failure.

My plan is to remove both casts and call filter and map directly on the fetched result. That assumes fetchModels returns a typed collection. I still need to check its signature to make sure the element type is inferred and that nothing else at these call sites relied on the cast. The null-nid filter and the ordering around loadUserSettingSyn remain as they are. A test should cover an empty fetch result and a non-ArrayList result, confirming that gateways with a null nid are still excluded and IR status pairs are still passed through.